The invoice post-processing has no test for a subscription whose exploitation code has no communal tax rate configured. When InvoiceUpdateScript runs on such an invoice, it should add no AR_BT_TAX_COM line and leave the invoice total without tax unchanged. Pinning this down matters so that later changes cannot quietly bill a communal tax that has no rate.

InvoiceUpdateScript runs on an invoice as its entityOrEvent. It probably adds a communal tax line (article AR_BT_TAX_COM) based on the subscription's cf_code_exploitation and a rate looked up for that exploitation. The existing tests cover other cases of the post-processing, such as quantity rounding on invoice line updates. None covers a subscription whose exploitation code points at nothing: "EXP-" plus the data suffix, with no rate set up. How the script behaves when the rate is missing still needs a look. It could fail, add a zero line, or skip. The wanted result is to skip quietly.

I'll build the case with FactuData, as the other tests do. That means an OFFRE_BT_UD/BT subscription with a unique exploitation code, the AR_BT_TAX_COM article created so that a missing article can't be the reason the line is absent, and an invoice of 9000 with one AR_BT_BASE_EA line. Creating the data, running the script and checking the result each get their own transaction, so the check reads the persisted state. The test asserts two things: no line has the AR_BT_TAX_COM article, and amountWithoutTax equals 9000, compared with compareTo so the BigDecimal scale doesn't matter. No production code changes.